When an avatar has a malformed colour string, its image tile currently goes wrong. The tile does not respond to taps, and its price and sticker count keep whatever a previously bound avatar showed. One bad colour value should only lose the tint and colours. The avatar should still be clickable and show correct price and sticker information.

Today the whole avatar setup sits in one try block. It covers the image load, the `with(avatar.color ?: backgroundColor)` tint setup, the click listener, the sticker badge background and the karma/price/sticker text. `Color.parseColor` throws on a malformed string, and the catch then skips everything after the failing call. So the click listener, which is registered inside the colour block, is never set. The price and sticker labels are also never rewritten, and with recycled views that means stale data from another avatar.

I'll register the click listener right after the image load, before any colour parsing, so it no longer depends on the colour being valid. I'll also split the try in two. The first covers the image load and colour/tint work and catches and prints the Throwable. The second wraps the karma, price and sticker code, so it runs whatever the colour is. I'll update the comment to match. A test should bind an avatar with an invalid colour and check two things: the image view has a working click listener, and the price and sticker text reflect that avatar rather than leftover content.